The ad mediation module does not build cleanly. Callers across the project use helper names for StringUtils's string-building and logging functions that the class does not offer. The RecyclerView exception-label helper relies on a RecyclerView method that is probably not reachable from this package. The init-then-build helper still refers to the old init entry point. The ad helpers' success logging also goes through a misleadingly named call. I want the project to compile again, with every existing caller name resolving, and with logging and labels behaving as they do now.

Right now `appendExceptionLabel` delegates to `recyclerView.exceptionLabel()`. That method is probably not visible outside the RecyclerView package, so the call does not resolve. `initAndBuild` calls `SdkInit.init()` and its doc comment names that class too, while the init entry point is now probably `Bootstrap`. On top of that, callers elsewhere use names such as `newBuilder`, `buildString`, `concat`, `mapOf`, `printConcat` and `printErrorInfo`. StringUtils doesn't define any of these, because the same logic lives under other names: `buildFromString`, `concatObject`, `createMap`, `logConcat`, `logIntStrings` and the rest.

I'll build the label inline from the public API: a leading space, the RecyclerView itself, then ", adapter:" with `getAdapter()` and ", layout:" with `getLayoutManager()`. A null adapter or layout manager just prints as "null" through string concatenation. A null RecyclerView still throws, as the old call would have. For `initAndBuild` I switch the call and the doc comment to `Bootstrap.init()` and keep the order: init always runs before the builder is created.

For the missing names, one option is to rename every call site to the existing helper names. That touches many files I'd rather not churn. Instead I'll add thin static forwarders at the end of the class, so each behaviour keeps a single implementation. I need to be careful with the two `appendToString` overloads, one taking (int, char) and one taking (String, String), so each reaches the right helper. `appendAndLog` has to pass its arguments to `logStringValue` in exactly the order it receives them. Several names, such as `logWithTimestamp`/`printWithTime` and `log`/`printConcat`/`printText`/`logConcatError`, are deliberate duplicates for different callers.

Outside this file, the banner, feed, draw-feed, interstitial and preload helpers should call `logTimestamp` instead of `getBaiduInternalValue` for their success and show-time logs. BaseDataAd gains null-checked forwarders for the platform start, success and error callbacks on `DnProxyPostDataListener`. The remaining callers still need a look to confirm every name now resolves.

A test should check that each forwarder returns the same thing as its target for the same input. It should cover the argument order in `appendAndLog` and the overload choice in `appendToString`. It should also check that `appendExceptionLabel` includes the adapter and layout text, including the "null" case, and that `initAndBuild` returns a builder holding the given value.